The watchdog door-list screen calls its slide-menu library and its door SDK through single-letter class and method names such as g, h.a_2, a_2.a and c_2.a. Nobody can tell at a glance which call scans, which one opens a door, or what each menu setter controls. That makes the menu setup and the door-opening flow risky to touch. Please switch the screen to the libraries' proper public class and method names. Nothing should change at runtime: the same single menu button, the same scan settings, and the same open-first-device behaviour.

Today setupSlideMenu builds one menu entry with a creator of type g and a builder of type h.a_2. It calls d(200), a(ColorDrawable of yq_primary), a("开门记录"), b(yq_while colour), c(16) and a(-1), then adds the result to the creator and hands the creator to binding.slideListView. The scan path calls a_2.a(this, true, 1500, c_2) with two overloads both named a: one takes a mac address and rssi, the other takes a list of maps. The open path takes adapter.getFirstDeviceInfo(), returns early if it is null, and otherwise calls a_2.b with a b_2 callback whose a(int, Bundle) does nothing. None of these names say what the code does.

The risky part is the overloads. On the builder, a(int), a(Drawable) and a(String) are three different setters, so each one has to map to the right readable method. By the argument types they are direction, background and text; b, c and d are text colour, text size and width. I'll use Menu and MenuItem.Builder with setWidth, setBackground, setText, setTextColor, setTextSize, setDirection, and build() then addItem. For the door SDK the readable forms are DoorDevice.scan and DoorDevice.open, with ScanCallback (onScanResult, onScanResults) and OpenCallback (onResult). Every @Override has to match the library signature exactly, or the anonymous classes won't compile. I'm choosing direct use of the public names over a wrapper class of our own. A wrapper would add a layer without making anything clearer, and the same SDK is used elsewhere in the app.

Other places have to agree. The return type of adapter.getFirstDeviceInfo() has to become DoorDevice, and so does DeviceSdkConverter.toSdkDevice. The settings screen uses the same ScanCallback and DoorDevice.open through AutoOpenService. Other screens in the app use other libraries under similar unclear names, such as the photo picker, RxBinding and the WeChat pay API. Those are best brought over in the same pass so the build stays consistent, though each one still needs its own check against its library.

Since this is only a rename, a test should pin down behaviour that must not move. The slide menu holds exactly one item with width 200, the primary background, the "开门记录" label, the text colour, size 16 and direction -1. Scanning still passes true and 1500. Open is never called when getFirstDeviceInfo() returns null. A clean compile is the main check that every overload went to the right method.